The methods on DraftRepository carry names and parameters that describe drafts, but they actually talk to community endpoints. updateDraftTitle sends a message reaction. fetchDraftSummary returns message readers. updateDraftSettings writes chat preferences. createDraft posts a new community. loadDraftIds lists bans. refreshDrafts lists community chats. syncDraftVersion pins a message. The parameter names are just as misleading. The continuation classes and the debug metadata already use the community-style names, such as chatGroups, bans, pin and setChatPrefs. I want the repository's names to say what each call does, so callers and readers stop getting misled.

Each of these repository methods is a thin wrapper. It forwards its arguments to one api.api call and then passes the response through unwrapData or checkError. The names describe draft operations that have nothing to do with those calls. updateDraftTitle(id, version, type) calls putCommunityMessageReaction. fetchDraftSummary calls getMessageReaders and returns only the readers. loadDraftIds calls listCommunityBans. refreshDrafts calls listCommunityChats. syncDraftVersion calls putCommunityMessagePin. The parameter names make it worse. In updateDraftSettings the four flags are named open, acceptRequests, requireInviteCode and allowStrangerDms, yet they go into CommunityChatPrefsRequest. In createDraft the arguments are named archived, email, adult, nsfw and tags, yet they feed CreateCommunityRequest positionally. Meanwhile the continuation classes carry DebugMetadata with names like m = "setChatPrefs", and the comment near the CommunityRepository section already lists chatGroups and pin as the expected names.

The fix is to rename each method, and its parameters, to match the endpoint it wraps. The new method names are react, messageReaders, setChatPrefs, create, bans, chatGroups and pin. Parameters become communityId, messageId, reaction and so on. For create, the names follow what CreateCommunityRequest presumably holds: name, description, username, avatarMediaId and inviteUserIds. I still need to check that constructor, because the doc comment stresses that the order is positional. One alternative is to leave the methods alone and add comments. Another is to add aliases next to the old names. Either would keep two vocabularies alive and leave the continuation classes calling names that contradict their metadata. Renaming in place changes no behaviour, because every body stays the same call with the same argument order.

I am leaving some names alone for now. These are fetchDraftPage (which forwards to muteMember), fetchDraftDetails, loadDraftHistory and renameMember. The comment mentions mute among the expected names, so fetchDraftPage probably deserves the same treatment later. I am keeping this change to the set listed above.

Every caller has to follow the renames. That means setChatPrefsAction, CommunityViewModel's chat-group refresh, CommunityProfileViewModel's bans lookup, and the Java continuation classes ChatGroupsContinuation, SetChatPrefsContinuation, PinContinuation and BansContinuation. Their comments that mention the old names need updating too. Other callers probably exist for react, messageReaders and create, so I'll search for them. One edge case worries me. setChatPrefsAction passes its flags positionally, starting with muteEnabled and soundEnabled, into parameters now named pinned and muted. The rename doesn't change that ordering, but the mismatch in naming is worth a separate look to confirm which field each flag should fill.

A test should use a fake api and call each renamed method. For each one it should check three things: the right endpoint receives the arguments in the same order as before, setChatPrefs and create build their request objects with arguments in that same order, and messageReaders still returns only the readers field. That pins down that the rename is purely cosmetic.